The portrait party card bottom sheet has fallen out of step with the shared deposit components around it. Its three action buttons still pass their vertical spacing under the old argument name. Its four previews (subscribed, purchased, expired, never) still fill in a remaining-time text that the state no longer seems to carry. The sheet and its previews should build and render against the current button and state definitions, with the same button sizing and padding as before, so the party card screens can be worked on and previewed again.

In PortraitPartyCardBottomSheet, each of the three buttons gets a modifier built from ButtonWidth and a minimum height of ButtonMinHeight. Each also gets ButtonVerticalPadding passed as `padding` and ButtonTextOffsetY as `textOffsetY`. The previews build a state with type, remainingRewardHc, priceText, and a remainingText string such as "파티패스 00:00" or "파티패스 07:09". Nearby, the deposit components are being reshaped. CardPartyUiState fields are renamed: name becomes title, totalCoins becomes hCoinAmount, ex becomes durationDays. InfoSection and ButtonSection take isPortrait in place of hasValidCard, and DepositSecondaryButton takes textColor. So the button this sheet uses probably now names its parameter `verticalPadding`, and the state used in the previews probably has no remainingText. I still need to confirm both against their declarations.

The fix is to follow those signatures, not to add compatibility aliases or keep the old names around. I rename the argument at all three call sites and keep the same ButtonVerticalPadding value, so the sheet's buttons should look the same as before. I drop remainingText from all four previews and keep the other fields as they are. Any remaining-time text in the sheet should now come from wherever the state derives it, and I should check that nothing else in this file still reads that field.

There is not much logic to test here. The useful check is that the file compiles and each preview renders for every PartyCardStatus. The button's vertical padding should visibly match ButtonVerticalPadding, which catches the case where the value ends up under the wrong parameter.